NotificationSetting and many other classes import placeholder `unnamed.*` types, such as NonNull, CollectionUtilsKt and Intrinsics, instead of the real Kotlin and AndroidX classes. These imports should point at the real library classes so the code resolves against the actual dependencies and builds.

Right now NotificationSetting pulls NonNull, CollectionUtilsKt and Intrinsics from the `unnamed` package. It uses CollectionUtilsKt.listOf to wrap the single notificationType in a list, because a single setting always controls exactly one type. These placeholder names stand for well-known library classes: androidx.annotation.NonNull, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. In this file I only repoint those three imports and rename the one CollectionUtilsKt.listOf call to CollectionsKt.listOf. The behaviour stays the same: a one-element list. I leave ParameterCount, KeyDefaults and NotificationType as they are, since I have no confirmed real home for them yet.

The same mapping has to go through every other file that uses these names, such as the gallery, pictures, category and selection adapters and a few mappers. Their emptyList, plus, firstOrNull, getOrNull and collectionSizeOrDefault calls move to CollectionsKt. Where other placeholders resolve clearly, they move too, for example Unit, ResourcesCompat and DefaultConstructorMarker. Compiling is the main check. A small test should also confirm that notificationTypes holds exactly the one type that was passed in.